ECFSimpleCursorAdapter is built in many fragments with a bare literal 2 for its flags argument, and in the multi-column constructors that 2 sits right next to another 2 that means something else. Readers cannot tell what these numbers mean. The calls should state the cursor-adapter flag by name so the intent is clear and the code stays easy to maintain.

Right now MainLeftFragment and a number of other fragments pass the integer 2 as the flags argument of ECFSimpleCursorAdapter. That value equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support library, so the adapter should behave exactly the same. Only readability changes. I use the support-v4 CursorAdapter constant, not the framework one, because these fragments already use support-v4 classes such as CursorLoader and SimpleCursorAdapter. That means each touched file needs an import of android.support.v4.widget.CursorAdapter.

The tricky calls are the multi-column ones, NewsListFragment0116 and NewsListFragment0217. Their argument lists run "…, 2, 2, …" and "…, 3, 2, …". Only the flags position should change. The column count in front of it keeps its literal, and so does the later 2. To be sure I pick the right argument, I still need to check the constructor signatures in ECFSimpleCursorMultiColumnAdapter and ECFSimpleCursorAdapter. Other files probably carry the same literal, so I'll search the project for more of these. No behavior changes, so the code compiling is what matters, plus a quick check that list contents still refresh when the content provider notifies a change.